Horizontal dragging in the stock list is unreliable. When the list is not flush with the left edge of the screen, a drag makes the columns jump instead of following the finger. When a swipe at the end of the range hands the gesture to the outer container, the list also loses its position, and the next drag starts from the wrong place. The columns should track the finger exactly and keep their offset however the gesture ends.

In the move handler I compare the current touch against `mRawX` to pick the swipe direction, to compute `mMoveOffsetX`, and on release to compute `mFlingX`. All of these use `ev.x`, which is relative to the view. `mRawX` is probably captured from `rawX` on the down event, so I am subtracting a view-local value from a screen-absolute one. Whenever the view's left edge is not at screen x zero, that mismatch adds a constant error. The first move past the threshold then jumps, the direction test against 30 pixels can fire wrongly, and the fling gets the wrong delta. I'll use `ev.rawX` everywhere it is paired with `mRawX`. I won't switch `mRawX` to local coordinates, because screen coordinates also stay stable if the view itself shifts during the gesture.

The second problem is gesture end. At either bound I call `requestDisallowInterceptTouchEvent(false)`, so the parent can steal the stream. The view then gets ACTION_CANCEL, not ACTION_UP. Only ACTION_UP commits `mFixX = mMoveOffsetX` and pushes the offset to a `GainAdapter`. After a cancel, `mFixX` stays stale and the next drag jumps back. So ACTION_CANCEL should run the same branch. That also sets a fling from the cancel event's coordinates, which seems acceptable because at a bound the offset is clamped anyway. I still need to check how the fling is clamped.

A test should place the list with a nonzero left offset and drag by a known distance, then check that `mMoveOffsetX` changes by exactly that distance. It should also drag to the max bound, send a cancel, and check that the next drag continues from the committed offset.